When the system rebuilds the main screen or the job detail screen, after an unhandled configuration change or after the process dies, the app breaks. Fragments come back without the arguments and listeners they were created with. The job detail screen can end up stacking a second copy of the job. The main screen can come back with a broken search stack and broken back navigation. A rebuilt screen should start cleanly, as it does on a fresh launch.

MainActivity and JobDetailActivity build their fragments in initUi and wire in arguments and listeners by hand. HomeFragment and NearJobListFragment are examples, and JobDetailActivity's showFragment adds its fragment with add, not replace. On a rebuild, super.onCreate hands the saved state to the FragmentManager. That restores fragment instances the system can't reconnect, and initUi then adds fresh ones on top. I'll override onCreate in both activities and pass null to super.onCreate, so nothing is restored and initUi runs the one path. I'm not trying to make every fragment restorable, because that would mean reworking how they receive their listeners. Starting afresh is enough here.

One ordering issue matters in MainActivity. The notification permission request on API 33+ can go out before permissionHelper exists. On a rebuilt screen where that question is still pending, the platform can answer the new request at once, and the callback would find permissionHelper null. So I'll construct PermissionHelper before that request.

For tests, ServerTest needs a recreate helper. The tests should check that a rebuilt detail screen holds exactly one fragment and still loads its title. They should also check that a rebuilt main screen lands on a single SearchFragment and that back navigation goes to tab 0 and then finishes.